When a user is registered automatically in this else-branch, every account gets the same literal password, "DEFAULT_PASSWORD_PLACEHOLDER". Each such account should instead get its own unpredictable password that still passes the registration password rules, so no two auto-created accounts share one.

Right now the else-branch builds a CommonUserRegisterReqDTO from the request's mobile phone, name and ID card, marks it real-name, and sets the password to the fixed string "DEFAULT_PASSWORD_PLACEHOLDER". Every account created through this path therefore ends up with an identical, known password. The user probably never types this password and logs in some other way, but it still has to be set and still has to satisfy whatever validation the registration call applies.

I'll generate the value per call from UUID.randomUUID(): strip the dashes, take the first 13 hex characters, and prefix "Aa1". That gives a 16-character string. The UUID hex alone has only lowercase letters and digits, so the prefix is there to guarantee an uppercase letter, a lowercase letter and a digit in case the password policy requires them. I still need to check the real policy for length and special characters. UUID needs only a new import and no new helper or dependency. A test should check that the password is no longer the constant, is 16 characters, starts with "Aa1", and differs between two registrations.